When several files are uploaded in one batch, the completion callback sometimes never fires, or the batch appears to hang even though every file finished uploading. Each upload reports success from its own thread, and the tally of finished uploads can lose updates. The listener should be notified exactly once, as soon as the last file in the batch succeeds, regardless of the order or timing in which the uploads complete.

In PutObjectSamples, each upload task runs on its own thread. When a task succeeds, it resolves its slot with FileUtil.getIndexFromFileName, falling back to finalIndex when that value is negative. Right after calling FileUtil.getIndexFromFileName, and before that fallback, it bumps the plain int field hasUploadNum with ++, and afterwards compares size == hasUploadNum to decide whether to post onFinish through handler. The increment is a read-modify-write on a non-volatile int, so two threads can both read the same value and one increment is lost. If that happens, the count never reaches size and onFinish never fires. A separate problem is that the increment and the check are two separate reads. Two threads could both see the final value and post onFinish twice. I see the same pattern in both upload paths.

My fix is to make hasUploadNum a final AtomicInteger and to fold the increment into the comparison with incrementAndGet. Each thread then gets its own distinct post-increment value, so exactly one thread sees size, and only that thread posts the callback. I prefer this to synchronizing on the instance, because it is the smallest fix and keeps the upload threads from contending on a lock. The resultList.set call now happens before the increment, so the thread that fires onFinish has already written its slot. Whether resultList itself tolerates concurrent set calls, and where the counter gets reset between batches, still need a look. Any reset code has to switch to set(0). A test should run many concurrent successful uploads and assert that onFinish is invoked exactly once.